This dashboard screen does not build: it imports a nested empty-marker type by a `$`-separated name that the compiler cannot resolve, and uses that type for local variables. The file needs to compile again. Its runtime behaviour must stay exactly as it is: the scope holder and the header height are created once on the first pass, and the body constraints are rebuilt only when needed.

The file imports `c1.i_2$a_2$a` and declares three locals of that type, each holding `c1.i_2.a_2.a`. They are the scope-holder check, the header-height check and the body-constraints check. In each case the local is only compared by reference, with `==`, against the value read from the composer slot. That compare, together with the `headerRef` check in the body-constraints case, decides whether the remembered object is built or reused. A `$` name in an import is probably a binary class name and not a valid source-level name, so the import fails and every declaration that depends on it fails too.

I could try to name the nested type in dotted form. But nothing here needs the specific type, because only identity is ever compared. So I will drop the import and declare the locals as `Object`, which leaves the `==` semantics untouched. I still need to check that nothing else in the file uses these locals in a way that needs the narrower type. Another file, LocatorMapKt, carries the same import and gets the same fix, and there may be others to check. A test should confirm that the file compiles. It should also pin down that the scope and the height state are created only on the first composition and reused after that, and that the body constraints are rebuilt when `headerRef` changes or the slot is empty.